The personalization step binding routes its title text through the app's own text adapter rather than the standard data binding one. It also cannot be driven by variable id the way a generic adapter expects. It should use the library text setter, accept its `step` variable by id, and satisfy the base binding class.

Today, when the dirty flags intersect 3, `executeBindings` pushes the step title into `emptyText` through `BindingAdapters.setText`. When there is no step, `stepTitle` is null, so the text is cleared. The class also has no `setVariable` or `onFieldChange` of its own. `ViewDataBinding` probably declares both as abstract. It also relies on `setVariable` for generic code that binds with `BR` ids, such as a RecyclerView adapter. That means the binding either fails to compile or silently ignores `BR.step`.

I'll switch the call to `TextViewBindingAdapter.setText`, the library's own adapter, instead of keeping the app-side class. The sibling binding classes get the same switch, so no caller is left depending on `BindingAdapters`. Whether that class can then be dropped still needs a look.

`setVariable` sends `BR.step` to `setStep` with a `PersonalizationStep` cast and returns true. Any other id returns false. A wrong object type under `BR.step` would fail on the cast. `onFieldChange` returns false, because nothing here observes fields.

A test should bind a step through `setVariable(BR.step, …)` and check that `emptyText` shows its title after pending bindings run. It should check that a null step clears the text, and that an unknown id returns false.